The delivery checklist presenter no longer lines up with the APIs it depends on. It imports and instantiates types by unclear single-letter names (`a` from the flexible adapter items package, `c` from the RxJava subjects package). It calls task and trip helpers as functions where the project now reads them as properties, and its photo-resize step uses bitmap and file utility calls that do not match the current utilities. The presenter should build against today's extension, subject, adapter and utility APIs, and the checklist screen should behave exactly as it does now.

The presenter holds several event streams: proceed-next, action-view, photo-info-icon, return-label and skip-take-photo. It also creates more in its setup functions for issue resolved, contact customer and return order, and it returns them to the view. All of these are built as `c<T>()` from `io.reactivex.subjects`, and `prepareListItems` returns `List<a<*>>` from the flexible adapter items package. I can't tell what those single-letter names are meant to be. The way they are used, constructed with no arguments, subscribed to, emitted into and handed to the adapter, fits a `PublishSubject` and an `AbstractFlexibleItem`. The sibling checklist presenters are moving away from the same `io.reactivex.subjects.c` form, so I'll write them out as proper types.

The second mismatch is call style. `task.getAddressTypeName()`, `getAccessCode()`, `getPreferredDropOffLocation()`, `getCustomerNote()` and `trip.isReturn()` are all called as functions. The related presenters are switching to property reads, for example `contextHelpCategory` and `isColdChainEnabled`. So the extensions here are probably now declared as properties, and I still need to check their declarations before relying on that. I'll switch the imports to `addressTypeName`, `accessCode`, `preferredDropOffLocation` and `customerNote`, and read `trip.isReturn` as a property at every call site. Those sites are the title decision, hiding the return options, the template type passed on the SMS or call path, the driver SMS gate, and the delivery-instructions mapper argument. The logic stays the same at each one. A return trip still gets the drop-off-at-store title, and the SMS lookup is still skipped for returns.

The third mismatch is the resize pipeline. Today it starts with `Observable.just(photoUri)`, then flat-maps through `decodeBitmap`, `resizeBitmap`, `saveBitmapToFile` and `getUriForFile`. I'll start from `bitmapUtils.getBitmap(photoUri)`, then `compress`, `saveBitmapToFile` and `fileUtils.getUri`. This assumes `getBitmap` returns an Rx stream that `flatMap` and `applySchedulers` accept, and I need to confirm that in the utility class. Compress and resize may not do the same thing, so I also have to confirm that `compress` gives the display-sized output the old step produced. The progress bar still turns on first and off in `doFinally`, and that part of the code doesn't change. The `Observable` import stays, and I'll check whether anything else in the file still uses it.

I'm keeping the changes to names and types only, with no redesign of the streams. The setup functions still create a fresh subject on each call and return it. The class-level observers stay vals, created once for the life of the presenter. `PublishSubject.create<T>()` has the same hot, no-replay behavior I'd expect from these click streams. A `BehaviorSubject` would change what late subscribers see, so I won't use one. The return types of `setupReturnLabelItemClickObserver`, `setupIssueResolvedObserver`, `setupContactCustomerObserver` and `setupReturnOrderObserver` become `PublishSubject<…>`. Anything that receives them, such as the view, adapter items and mappers like `deliveryInstructionsMapper`, has to accept that type. I'll check those signatures, because the other presenters are tightening similar types from `Subject` to `PublishSubject`.

Edge cases are few. `setAddressType` still shows the tag only when the name is non-empty and not `AddressType.NONE.name`. A property read returns the same string the function did, assuming the extension body is unchanged. `trip` is lateinit, so a property read before assignment still throws just as the function call did.

Tests should pin down several behaviors. `determineTitle` should return the right title for contactless, unattended, return and attended cases. The address tag should be hidden for an empty name and for `NONE`. Guided delivery instructions should receive the access code, drop-off location and note in that order. The return-trip branches should show the confirm drop-off and use the RETURN template. Each setup observer should trigger its action when emitted into. For the resize flow, a test should check that the utilities are called in sequence and that the progress bar is shown and then hidden on both success and failure.